Callers of the pin API have to cast pins by hand. The test code casts `hd.getOutputPins().get(0)` to `IOutPin` before connecting it, and `ControlBridge.clone` casts cloned pins back to `IInPin` and `IOutPin`. These casts are noise and hide type mistakes until runtime. The pin accessors and clone should already return the specific pin types.

Today `getOutputPins()` on a device like `HeatDetector` probably returns a list of a general pin type, and a pin's `clone(owner)` probably returns a base or Object type. So `ctrl.getInputPin().connect(...)` in FDSRendererTest only compiles with an explicit `(IOutPin)` cast. `ControlBridge.clone` has the same problem: it has to cast `d_inPin.clone(clone)` and `d_outPin.clone(clone)`. I'd rather tighten the return types at the source, with covariant `clone` overrides on the pin interfaces and a properly typed output-pin list, than keep casts spread over every call site.

Once the types are right, I drop the casts in both test methods and in `ControlBridge.clone`. Other callers that still cast become redundant but stay legal, so they still need a sweep. Implementations of the pin interfaces have to return the narrower type or they won't compile, so I'll need to check each one. The existing FDSRendererTest cases, which connect a heat detector to a control bridge and render, should compile without casts and behave as before. A clone test should check that the cloned pins belong to the clone.